The edit-duty-status dialog has two problems. Tapping Update crashes when there are no vehicle log entries yet, because it always looks up the vehicle of the latest entry. The time picker also only checks the hour, so a time later in the current hour is accepted as "not in the future". The Update action should work with no vehicle logs, and future times should be rejected to the minute.

In the Update handler, the code calls max("ID") on VehicleLogRealmObject and immediately calls toString() on the result, then parses it and fetches findFirst().getVEHICLE_ID(). When the table is empty, max returns null, so toString throws before the callback ever runs. I'll store the max result in a Number, and only look up and put "vehicleId" when it is non-null. Otherwise I leave the key out of the JSON rather than inventing a placeholder. Whatever consumes the editDotCallBack string probably needs a check that it handles a missing vehicleId. The callback itself still fires either way. The findFirst on the max ID should exist once the max is non-null, so I won't guard that further.

In onTimeSet, `now` is only HOUR_OF_DAY and the test is hourOfDay > now. That means 14:50 picked at 14:10 passes. Converting both sides to minutes since midnight (hour * 60 + minute) and keeping the strict greater-than rejects any later minute while still allowing the current minute. This compares only the time of day, so it inherits whatever date assumptions the surrounding code makes. Tests should pin three things: Update with an empty vehicle log doesn't crash and omits vehicleId; a later minute in the current hour is rejected; and the exact current minute is accepted.